When another member renames a group, changes its description or avatar, dismisses it, or members join, leave or are kicked, the app does not learn of it. An open group chat keeps its stale title and member list until reload. These IM group events should reach the app's group and member state live.

Today ImSyncManager's constructor registers only the advanced message listener and the conversation listener, then sets started and logs. Nothing subscribes to the IM SDK's group callbacks, so profile changes, dismissals and member changes made by other users never reach GroupInfoRepository or GroupMemberRepository. The detail screen's flows therefore only change when the app itself fetches. I'm registering a group listener on V2TIMManager.getInstance() in the same constructor, next to the other two. It takes the manager so it can use its scope and context. Keeping the mapping in its own class, rather than growing ImSyncManager's body, keeps the manager as a thin registration point. I'm also updating the class comment to say it now covers group listeners.

Edge cases belong in the listener. A profile change for a group with no local copy is dropped. A null description or avatar clears the field, but a null name keeps the old title. A kick that includes the signed-in user becomes a self-kick rather than a plain leave. The detail view model also has to collect the group's info flow, not just members. A test should have another user rename a group while the chat is open and check that the title updates, with the member count unchanged.